The helper that turns a Volley error into a readable message, or shows it as a toast, goes by several names across the app. CommentView calls it VolleyErrorHandler, while other screens call it ErrorMessageBuilder. Callers and readers cannot tell whether these are one helper or several. Every error path, CommentView included, should reach that helper through one consistent name, and error behaviour should stay as it is.

CommentView uses VolleyErrorHandler in three places. In the comment send failure path it calls showError to toast the error, after clearRequesting and ErrorReporter.report and before markPendingFailed. In the background request's error listener it calls toMessage and passes the result to ErrorReporter.reportMessage. In the private showError method it calls toMessage and feeds the message to showFailure. Elsewhere the same job is done under ErrorMessageBuilder, with build and show methods. The helper is being consolidated under one name, so CommentView has to follow: I swap the import and the three constructions for the unified class and keep the same calls, showError and toMessage, with the same arguments.

I am not adding an adapter or alias for the old name, because other callers are moving to the new name too. I still need to check that the unified class really provides showError and toMessage with these signatures. I also need to check that no file still imports VolleyErrorHandler. A test should confirm that a failed comment send still toasts and marks the pending item failed, and that showFailure still receives the same text for a given VolleyError.